The launcher's test suite covers only the happy path of tapping a workspace app. It has nothing for two situations the launcher has to handle. One is an app that still appears in the launcher apps list but no longer resolves to any activity. There, tapping its label should start nothing and show the user the "activity not found" message, not crash or fail silently. The other is a new ACTION_MAIN intent that carries a state handler in its extras. That handler should be given the running launcher with the "already on home" flag set. Both behaviours need tests so they don't regress.

Today ProjektLauncherTest builds a ProjektLauncher with Robolectric, finds the workspace labels through the labels helper, clicks one, and checks the started intent. That covers the component, the launcher category, and that nothing else was started. Nothing exercises the failure path when the target activity is gone. Nothing exercises onNewIntent either, which is how home-button presses and state handoffs reach a running launcher.

For the missing-app case I don't want to change the installed packages, because then the app would drop out of the list. I want the list to still name Alpha while starting it fails. Robolectric's checkActivities(true) on the application shadow does that: after setup, any startActivity that resolves nothing throws ActivityNotFoundException. Clicking the first label should then record no started activity. The latest toast should be the launcher's R.string.activity_not_found, compared through getString so the test doesn't hardcode text. This relies on the click path catching the exception and toasting that resource. I probably need to confirm that against the click handler before trusting the test.

For the new-intent case I keep the ActivityController from setup() so I can call newIntent on the resumed activity. I put a StateHandler binder into a Bundle under "launcher.state_handler" and send it with an ACTION_MAIN intent. The handler records the launcher only when alreadyOnHome is true and null otherwise, and returns true. That way a single assertSame against controller.get() checks both that the handler received this launcher instance and that the flag was set. I'd rather rely on this than on an assertion inside the callback, which would pass vacuously if the callback never ran. The extras key has to match what the launcher reads. That should be checked in the Launcher code rather than assumed.

This needs new imports only: assertSame, Bundle, Launcher, StateHandler, ActivityController and ShadowToast. Nothing outside the test file has to change, as long as the behaviour it describes already exists.